The card module launches the gallery, the camera and the crop screen with bare request codes 1, 2 and 3. It then matches the results on those same literals in several presenters: avatar/background settings, create-card and edit-card. Nothing ties a launch call to the switch that handles its result, so a typo or a new flow that reuses one of these numbers can send a result down the wrong path without any warning. I want each of these three requests to have one shared, named definition that every launch site and every result handler refers to. The behaviour of every flow should stay exactly as it is now.

Right now `SettingImagePresenter.openGallery` calls `openGalleryActivity` with a trailing request code of 1. `openCamera` passes 2 as the last argument to `takePhoto` for both the avatar and background variants. The gallery branch of the result handler starts `startPhotoZoom` with 3. The switch in the result method then handles `case 1`, `case 2` and `case 3`. The comment above that switch spells out the mapping by hand. That comment, along with the short comments on the individual cases, is the only thing linking the numbers to their meaning. The same literals show up in `CreateCardPresenter`, `CardEditInfoPresenter`, `CreateCardActivity` and `CardEditInfoActivity`. In those files the activity launches the camera or gallery and the presenter consumes the result.

The real problem is coupling by coincidence. The launcher and the handler often live in different classes, and each one hard-codes the number on its own. If someone changes one side, or adds a fourth request that happens to pick 2, the compiler says nothing. The result then lands in the wrong branch. For example, a crop result could be read as a camera result that expects an `imageUrlListBean` extra. That failure would be silent, and hard to trace.

I'll put three named constants, `REQ_FROM_PHOTO`, `REQ_FROM_CAMERA` and `REQ_FROM_PHOTOEDIT`, in a `CardConfigs` class in the existing `com.syvero.tcard.configs` package, next to `CardCommonFilePathConfig`. If that class already exists, the constants just go into it. They must be `static final int` compile-time constants, because they are used as `case` labels. I considered keeping one set of private constants in each presenter. I rejected that because the activities launch requests whose results the presenters handle, so the two sides need one shared definition. An enum is also out, since `onActivityResult` hands back an int and the switch has to match on ints. Putting the constants on `SettingImagePresenter` itself would make the activities depend on an unrelated presenter. A neutral config class avoids that.

The values need care. Each request code has to stay distinct from the others. It should also not collide with any other request code that the hosting activities handle, which I still need to check in those activities. Keeping 1, 2 and 3 is the least risky choice, and it keeps the explanatory comments accurate; those comments in `SettingImagePresenter` and `CreateCardPresenter` still mention the numbers. The `startPhotoZoom` call takes the code as its last argument in both the square avatar overload and the aspect-ratio background overload. Both calls have to switch together, or background crops would stop reaching the `REQ_FROM_PHOTOEDIT` branch. The same applies to both `takePhoto` overloads in `openCamera`.

Every site has to move in the same step, or launch and handler will disagree. That covers the launches in `CreateCardActivity` and `CardEditInfoActivity`, the `case` labels and crop launches in `CreateCardPresenter` and `CardEditInfoPresenter`, and this presenter. Each of those files needs the `CardConfigs` import. `CardEditInfoPresenter` has a gallery case whose label I still need to check, so that no bare 1 is left behind. After that, I'll search the card module for any remaining literal request codes passed to `takePhoto`, `openGalleryActivity` or `startPhotoZoom`.

A test should check one thing per flow: the request code used to start gallery, camera or crop is the same code the presenter's result handler treats as that flow. One test feeds `REQ_FROM_PHOTO` with a `PHOTOS` extra and expects a crop launch carrying `REQ_FROM_PHOTOEDIT`. Another feeds `REQ_FROM_CAMERA` with an `imageUrlListBean` extra and expects the already-uploaded URL to be applied. A third feeds `REQ_FROM_PHOTOEDIT` with a non-OK result and expects nothing to be uploaded. A simple assertion that the three constants are pairwise distinct guards against future collisions.